The code that merges the locally saved favourites category into the downloaded live category list is hard to follow. Its variables are named `category`, `jsonObject4`, `jsonArraylist` and `jsonObject5`, which hide what they hold. The same merge in the radio and parental screens has its own unclear names. The goal is readable, consistent naming across these screens, with behaviour left exactly as it is.

In the live category screen, when the server response is a JSONArray, the code reads the favourites JSON string from `SharedPreference.getSaredFarvoris`. It parses that string into an object and appends it to the category array, then stores the merged array in the Singleton. It then pulls the object's "pkg_channels" array and loops over it to collect each "stream_id" into `favorisIds`. None of that is wrong, but the names mislead. `category` is really the stored favourites string, `jsonObject4` is the favourites category, `jsonArraylist` is its channel list, and `jsonObject5` is one favourite. I'm renaming them to `sharedFavoris`, `favorisCategory`, `favorisChannels` and `favori`. Using the same `sharedFavoris` name in the radio and parental screens, and `favorisChannels` in the radio screen, keeps the three places easy to compare.

This is a rename only. I'm not pulling the merge into a shared helper, even though three screens repeat it. Radio reads "channels" and "id" where live reads "pkg_channels" and "stream_id", so a shared helper would need parameters, and that is a separate change. The `stream_id` local keeps its name. Each renamed variable is scoped to its block, so there are no conflicts to check. Because behaviour doesn't change, the tests only need to confirm two things after the rename: the merged array still ends with the favourites object, and `favorisIds` still holds the same ids.